SaveUser keeps the current position as Double values, but the accessors and fields are named latString and longString. Callers and tests read as if they were handling text, which is confusing, especially near code that does hold real coordinate strings such as latStr and longStr. The stored coordinates should be exposed under names that say they are a latitude and a longitude. Behaviour must not change.

SaveUser holds Double fields named latString and longString, with getLatString/setLatString and getLongString/setLongString. Activities such as Discount, DiscountCoupon, StoreDiscountList, Search and SearchResultByCategroy read these and pass them on to HttpClientHelper. Several of them also declare local variables or fields of their own with the same misleading names. SearchResultByCategroy is the clearest case: it has latStr/longStr for the map strings and latString/longString for the Doubles parsed from them. I'm renaming everything to latitude/longitude, including accessors, fields and locals, and keeping the types and logic as they are. That includes the fixed fallback coordinates and the null defaults. Keeping the old getters as deprecated aliases is possible, but every caller lives in this app, so a clean rename is simpler. CommendResultStoreInfo's comment mentions the field names, so it gets the new names too. The comment's point still holds: putDouble unboxes the fields, and they stay null until getCellIDAndLac runs.

Other callers probably exist beyond the ones I've listed, and the Home location code is the likely one. I need to search the whole project for get/setLatString and get/setLongString so nothing is left behind. The tests should check the same things under the new names. StartTest checks that getLatitude is null before any fix and that it matches the simulated and re-fetched positions within 1e-9. MoreTest checks the exact 荣湾镇 coordinates.